The foreign prescription screen's callback still looks up the tab bar under a generic `tabLayout` name. That name no longer matches the screen's binding, where the tab bar now has its own screen-specific ID. The tab titles with their counts ("全部", "待审核", "审核通过", "审核驳回") have to update on the foreign prescription screen's own tabs again.

Right now `ForeignPrescriptionCallback` reads the type counts and relabels up to four tabs through `activity.binding.tabLayout.getTabAt(i)`. Each one is guarded by a `tabs.size > i` check, and a null count falls back to 0. The foreign prescription binding now exposes its tab bar as `tabForeignPrescriptionLayout`, next to `etSearchForeignPrescription` and `viewPageForeignPrescription`. So `tabLayout` no longer refers to anything on that binding. The drug-apply screen went the same way with `tabDrugApplyLayout`, and the prescription list binding still has a plain `tabLayout`.

The fix is only to point all four lookups at `tabForeignPrescriptionLayout`. The size guards, tab order, label text and null fallbacks stay as they are. I won't rename anything back to a shared generic ID. The per-screen names are there so the IDs stop clashing between layouts. The activity's setup code probably needs the same rename, but that still needs a look. A test should check that after a count callback, tabs 0–3 show the expected labels with their counts, and that a null count shows as 0.